Every composable that builds a layout node has to resolve its modifier chain against the current composer before the node is created. Today this one step goes by several names. Most call sites use an opaque, unreadable helper in the modifier package, and the settings screen and the live-pick list each go through their own differently named helper. Readers can't tell that these are the same operation, and a fix to one may miss the others. I want a single, clearly named way to do this, used the same way from Java and Kotlin, with no change in what gets rendered.

Each node-emitting block follows the same pattern. It reads composer.T, folds the 64-bit key into an int, takes currentCompositionLocalMap, and then turns the caller's modifier into a q_2 by passing it and the composer to d1.a_2.c. After that it calls startReusableNode and either createNode with ComposeNodeLambdas.Constructor or the reuse path. The materialize step sits in the middle of every block. In this file alone there are eight copies of it, covering the error state, the badge, the scrollable column, the header, the section and the carousel. Each one is spelled d1.a_2.c, and that name says nothing about what it does.

The real problem is inconsistency more than one bad name. SettingsScreenKt calls ModifierFunctions.materialize from the ui package. LivePickItemsContent calls ComposedModifiers.materialize from app.ui.modifier. Everything else, including ComposeLambda, CardLambda, UpdateComposables and the Kotlin ComposableLambda, calls d1.a_2.c. These are probably all the same operation, since every one takes a modifier and a composer and returns a q_2. A reader has no way to confirm that, though. If the composed-modifier handling ever changes, three entry points have to stay in step.

I could standardise on one of the existing app-level helpers, but I'd rather put a named ComposedModifier with a static materialize in d1. The types it works with already live there: q_2 and ModifierCompanion. Keeping the helper beside them avoids routing a low-level modifier operation through the ui or app.ui.modifier packages. The Kotlin call site has to be able to write ComposedModifier.materialize(...), so the entry point must be reachable as a plain static call from both languages. A Java class with a static method works, as does a Kotlin object with @JvmStatic.

The mechanical work is the same everywhere. I add the d1.ComposedModifier import and swap each call, leaving the surrounding key hashing, local-map lookup and node construction exactly as they are. In SettingsScreenKt and LivePickItemsContent the old helper imports become unused and go away. Whether ModifierFunctions and ComposedModifiers can then be deleted, or must stay for callers I haven't touched, still needs a look. Several other files use the same pattern, so I'll sweep the project for any remaining d1.a_2.c calls rather than rely on the files I already know about.

Behaviour has to stay identical. The new entry point must do exactly what d1.a_2.c does today, and ideally just be that implementation under a readable name. If either of the two app-level helpers differs in some subtle way, such as extra wrapping or a different order of resolving composed elements, switching their callers could change output. I'll compare their bodies before pointing those call sites at the shared function. The order of calls within each block also matters. Materialization stays after currentCompositionLocalMap and before startReusableNode, so the composer's group structure doesn't shift.

For tests, I'd render representative screens and check that the resulting node modifiers match what they were before. The screens I have in mind are the live section with its scrollable column and carousel, the update dialog's box, column and button row, the settings padding box, and the live-pick item row. Composed modifiers such as scroll and click handling should still resolve and work. Recomposition should reuse nodes as it does today, which shows that the group and key sequence around materialization is unchanged.